The keyboard's current language is stored in a static field named `layoutVariant`, even though its own doc comment says it is the language's position in the layout arrays (pref "CurrLang"). The method that builds the language list is called `attach`, which says nothing about its job. Both names mislead anyone reading the layout, height or language-button code, where the field is easily confused with `layoutType`. Renaming them should leave behaviour unchanged, including the saved preference key, so existing users keep their chosen language.

The config class holds two similar-sounding statics. `layoutType` chooses the layout style: 0 default, 1 three-key, 2 gap, 3 left, 4 right. `layoutVariant` holds the language, read from and written to the "CurrLang" preference. The language-list click handler parses the number after the last dot in a `selectedLanguages` entry and stores it there. The keyboard then uses it to index `defaultLayouts`, `threeKeyLayouts` and the other layout arrays. `ScaledKeyboard` checks it for languages 21, 37 and 44 to pick six rows or five. `LanguageButtonListener` and `LayoutButtonListener` compare it with fixed language numbers. Every one of these readers means "language", so the name `languageIndex` says that directly. Likewise `attach(SimpleIME)` really builds the language adapter, with one row per selected language, so `buildLanguageAdapter` describes it.

This is a pure rename. I keep the preference key "CurrLang" exactly as it is so stored values still load. A doc comment or two in other files will change only in the name they cite. I am not touching the odd branching in the keyboard-creation code, where `layoutMode == 1` is tested inside the `layoutMode == 0` block. That is a separate question, and a rename should not mix in behaviour changes.

Every reference has to move together: `SimpleIME`'s call to `attach`, its layout-array indexing, the host reset in `KeyboardHost`, both button listeners, `ScaledKeyboard`, and the tests. A search for `layoutVariant` and `attach(` across the project still needs to come back empty, since other files may use them too. The existing test already covers the behaviour: tapping the second language sets the index to 31 and shows Cyrillic keys. It should pass unchanged apart from the field name.